Several members of the game class have names that misdescribe what they do. For example, wavesRemaining actually counts wave groups, and updateTarget actually drives turrets. The names should say what the code really does, so the game and its tests are easier to read and maintain. Behaviour must not change.

The rename touches fields and methods across the game class. Today `wavesRemaining` counts groups of waves, and `waveSize` is really the number of waves still left in the current group. `lockedTarget` holds a lock time. Methods such as `updateTarget`, `updateSprite`, `updateEnemy` and `updateDanger` act on turrets, the player and the companion. `addTime` changes the retarget interval. In the menu dispatch, `restartLevel`, `drawMenu` and `drawFooter` do other things than their names say. I rename each one to match its job and leave the logic untouched. I keep the old names nowhere, not even as aliases, because two names for one field would invite drift.

Every caller has to move in step: Actor, MenuController and the tests that read these fields directly. The menu-flow test checks that leaving play and coming back does not move `scrollY` backwards and keeps the group count. It should keep pinning that down under the new name, so the rename can't silently break pause and resume.